The home screen code still uses names left over from a library demo. The ad slider field is called mDemoSlider, and its slide views are called textSliderView even though they are DefaultSliderView instances. We want the names to say what these things are, so the code is easier to read and maintain.

HomeFragment binds the ad carousel at R.id.slider to a SliderLayout field named mDemoSlider. initSlider fills it with DefaultSliderView objects held in a local named textSliderView, and initListeners also reads from the field. The demo-style name is misleading, so I'm renaming the field to mSlider and the local to sliderView. Behaviour stays the same: the slides get the same description, image, Fit scale type, bundle "extra" link, transformer, Center_Bottom indicator and 8000 ms duration.

The binding class is kept in step by hand. It assigns by field name and nulls each field in unbind. Its findRequiredViewAsType call and its null assignment both have to use mSlider, and so does the "field '...'" message text. Otherwise the build fails, or a binding error names a field that no longer exists. I'll also check any other use of mDemoSlider in the project.

No test is needed beyond confirming the fragment still compiles and the slider binds and unbinds.